When a playlist finishes expanding, the audio service receives the original source playlist instead of the expanded one, so playback works from the unexpanded track list. A cancelled expansion also keeps running after it reports the error. Playback should get the expanded playlist, and cancellation should stop the work.

In the expansion path of this PlaylistManager, once `expandedPlaylist` is built, the code sets the status to EXPANDED and then calls `AudioService.onPlaylistExpanded(sourcePlaylist)`. The service therefore gets the playlist it started from, not the result, even though the broadcast that follows is guarded by `expandedPlaylist != null` and seems meant to carry the expanded one. The fix is to pass `expandedPlaylist` instead. Separately, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing returns afterwards. What runs next depends on the code that follows the if/else, which I still need to check. Returning right away is the simplest way to make cancellation final.

Two edge cases: `broadcastError` reads `sourcePlaylist.id` before any null check, which I'm leaving as it is. The same two edits apply to the sibling PlaylistManager variants. A test should assert, using `assertSame`, that the playlist the service holds after expansion is the expanded one.